Screens call the shared HTTP helper (`httpIn`) through a scatter of differently named methods for what is really one job: start a named API request, with or without a parameter map. The shake-lottery screen uses two opaque names, `a` and `b`. Other screens use `post`, `invokeApi` or `requestWithParams`. Nobody can tell which to use or whether they differ, and adding a call means guessing. Every screen should use one clearly named request call, with the request names and parameters it already sends left as they are.

In the shake activity, `httpIn.b(...)` covers the parameterless calls ("prizeTimes", "drawLottery", "addluckDrawTimes"). `httpIn.a(...)` covers "systemPost" with an id map, "13" for the share button and "12" for the prize popup. The names say nothing about intent. The coupon, gift-card and real-name screens do the same job under yet more names. The cause is the helper's API, not any one screen. So the right fix is one method, `request(name)` plus a `request(name, params)` overload, with every call site moved onto it.

I could add `request` beside the old names and leave callers alone, but then the confusion stays. I'm moving every caller instead. Call sites must keep their exact arguments: the request strings, the id values, the `mapOf` versus `hashMapOf` maps, and the surrounding `showLoadingDialog()` calls and conditions all stay. That includes the `result == 1` check before "addluckDrawTimes" and the `times > 0` check before "drawLottery". Kotlin resolves the overload by arity, so the shake screen's one- and two-argument calls map cleanly. Whether each screen's `httpIn` resolves to the same helper type still needs a look, since the names diverged per screen. Any other callers of the retired names also need checking so nothing fails to compile.

A test should check that each screen still sends the same request name and parameters as before. On the shake screen that means "prizeTimes" on start and after the popup closes, "systemPost" with id "13" or "12", "drawLottery" only while times remain, and "addluckDrawTimes" only for share result 1. A test should also confirm the response handling keyed on those names still fires.